In the event's tutor detail list, the screen goes wrong as soon as the user scrolls. The "present" count in the header keeps rising each time an already-invited tutor scrolls back into view. Recycled rows keep the tick, grey background, "already invited" label or invite button of whatever row they showed before. "Tick all" can add the same tutors twice and leaves the counter out of step. Unticking all switches the header to "Membres" and keeps the old count.

The list should show each tutor's real state however far it is scrolled. The count and the chosen tutors should stay correct, because they decide who gets invited.

Today `onBindViewHolder` appends the holder to `holderBase` on every bind. A recycled holder therefore appears several times, and indexes into `holderBase` stop matching adapter positions. Several paths depend on that match. The row click reads `holderBase.get(getAbsoluteAdapterPosition()).cochermembre`. The invite button is made visible through `holderBase.get(position)`. The "tick all" loop walks `holderBase` with a counter that it uses as an index into `lesTuteursTotal`. Once scrolling has happened, all of these can touch the wrong view or the wrong tutor.

The count has its own bug. `nb_membres_presents` is increased inside the bind of every already-invited row, so each rebind inflates it. The already-invited test uses `lesdoublons.toString().contains(id)`, which is a substring match on the printed list, so one id that is part of another matches wrongly. The bind also sets state only in the invited case and the last-row case. It never clears the tick, `deja_invite`, `linear_membres` or `inviter`, and it resets the grey background only on the last row, so a recycled holder carries them into an unrelated row.

My plan is to make binding a pure function of position plus the chosen list. `nb_membres_presents` starts at `lesdoublons.size()` when the list is built and is no longer touched during bind. The invited check becomes a real `contains` on the list. Every bind sets each piece of state both ways. A row that is not invited shows a transparent background, no label, and a tick only if `lestuteursChoisi` contains that tutor. The header is visible only at position 0, and the invite button only on the last row, set on the holder being bound. The click listener uses its own `cochermembre` instead of looking itself up in `holderBase`.

I still need `holderBase`, because "tick all" has to tick the visible holders and the header count lives in the holder showing row 0. I considered dropping it for a data-only toggle plus a refresh. Keeping it with the same shape is the smaller change here. Each holder is listed once: I remove it before re-adding, and I put it at index 0 when it binds position 0, so `holderBase.get(0)` is the holder that last showed the header.

In "tick all" I separate the view from the data. Holders are ticked visually. Chosen tutors come from iterating `lesTuteursTotal`, skipping anyone in `lesdoublons` or already in `lestuteursChoisi`, so a second tick-all adds nothing. The count then becomes the full size. Untick-all clears only the holders whose current position is valid and not already invited, guarding against `RecyclerView.NO_POSITION`. It removes every tutor from the chosen list, resets the count to `lesdoublons.size()`, and uses the "Tuteurs" label like the other paths. That removal relies on `Tuteurs` equality, or on the same instances being reused, so I should confirm which holds.

The members detail adapter has the same structure and gets the same treatment. The creation-time members adapter needs its own fix so the admin is added only once and recycled rows show their own state. A Robolectric test should scroll to the end and back, then assert that the header count still equals the number of already-invited tutors. It should rebind a holder to another position and check that the tick, label and invite button follow that row. It should press tick-all twice and expect no duplicate choices with a full count. It should untick and expect only the invited count with the "Tuteurs" label.